Drawing a non-bitmap drawable into a bitmap crashes when the drawable reports no intrinsic width. This happens for shape or colour drawables (-1) and for adaptive icons made of colour layers (0). Such drawables should instead render at the requested maximum size so callers get a usable bitmap.

Today drawableToBitmap returns a BitmapDrawable as it is. For any other drawable it takes getIntrinsicWidth() and uses min(maxLength, width) as the side of a square bitmap. If the drawable has no intrinsic size, that min is -1, and for an adaptive icon built only from colour layers it is 0. Bitmap.createBitmap rejects both, so the call throws. The method's own doc comment even says that a width of -1 makes createBitmap throw.

The fix is to treat any width that is not positive as "no intrinsic size" and fall back to maxLength. A positive width still gets clamped as before. Checking only for -1 would miss the 0 case, so the guard is img_width > 0. The rest of the method still needs a look, for example whether bounds are set from length. The doc comment should describe the new fallback. A test should give drawables with widths -1, 0, below maxLength and above maxLength, and check the size of the resulting bitmap.